The chip-reading handler still fails on paths the app now uses. When the document upload started from the action dispatcher finishes, the type-11 handler throws an IllegalStateException whether the upload succeeds or fails. Calling close() on the handler throws for every kind. So an upload result never reaches the capture flow, and gates backed by this handler cannot be closed. Wanted: a successful upload notifies the reader's callbacks and moves the flow state to the returned status value. A failed upload records the error on the step's task and sends the user back. Closing the handler marks its stage and tag as closed.

Today the type-11 branch in both the response handler and the error handler only throws an IllegalStateException saying the kind lives in ChipReadingHandlerCases. close() does the same for every type. Action 3 of ActionDispatcher starts the document upload, and this handler is how its result comes back, so any upload result crashes instead of moving the capture flow on. Its target is the chip read's CaptureSession. Its camera is a CardReader whose callbacks are the reader's Callbacks, its view is the CardFlowState, and its source is the step's Task. ActionDispatcher is also being switched from casting the camera to CameraHolder to casting it to CardReader, so both sides treat the session's camera the same way.

On success I cast the response to a StatusWord. I call onCancel on the reader's callbacks first, because in this flow the owner's accept is onCancel. Only then do I store statusWord.sw1 into the CardFlowState's state, so the owner hears about the capture before the flow state changes. On failure I cast the error to an Exception and map it with ApiUtils.toErrorType. I record it on the Task through recordFailure, passing both the kind and the exception, and then call onBack, which serves as the reject path. I keep the failure recorded before the navigation so the task already holds the error when the back path runs.

close() implements Gate.close for the handler. Type 4 targets a ChipReadConfig and records stage 6. Type 9 targets a ResultState and records stage 5. Every other type treats its target as a ChipReadConfig and records stage 5. All three store the same tag, "SE80001", which probably is what makes isOpen() report the gate as closed. One open point: the default branch casts blindly, so a kind whose target is not a ChipReadConfig would fail with a ClassCastException. I still need to check which kinds can reach close().

Tests should check the following. For type 11 success, onCancel is called and then state equals sw1, in that order. For type 11 failure, recordFailure receives the mapped ErrorKind and the original exception before onBack is called, and onCancel is not called. For close(), type 4 ends with stage 6, types 9 and a default kind end with stage 5, all with the tag set, and isOpen() returns false afterwards.